The exam result screen's holder of shared composable lambdas has an awkward backtick-quoted name with a dollar sign, unlike normal Kotlin names, so it is hard to reference from other code. It also uses the old capitalised brand colour names. It should have a plain name, use the current brand colour names, and build as before.

Right now the object is declared as `ComposableSingletons$ExamResultActivityKt`. It is unclear why it has that form, but any caller has to quote it in backticks. The exam screen's matching holder is being renamed to ComposableSingletonsExamActivity, and the new exam screen code refers to it by that plain name. I am giving this holder the parallel name, ComposableSingletonsExamResultActivity, so both holders follow one convention. Its lambdas still read BrandColors.Primary and BrandColors.DarkNavy. Those are probably being moved to lowerCamelCase names in BrandColors, so I am switching them to primary and darkNavy. Otherwise this file stops compiling.

I am leaving the members alone: their backtick names such as `lambda$842361218`, their text and their font sizes. Only the object name and the colour references change. I still need to find every place that names the old object, most likely the result activity, and update it. The check I care about is that the project compiles and that the close button and the assistant title still render in the same colours.